The Robolectric tests only have a small polling helper for waiting on the app's background work. They have nothing that sets up the simulated device the app expects: Wi-Fi connected, external storage mounted, and a media player that reports a playable video. They also have no shared way to run the app's first start (splash, guide, main screen) or to log a user in. Without that, screens like the video player can't be tested the way the app really opens them. The search and start tests should keep working, but on top of one shared harness that newer tests can also use.

Today the search tests build each activity with Robolectric and then call the polling helper from the Wait class until a condition holds. Examples are the level2 result list reaching 20 and then 25 children after scrolling, the search field's autocomplete adapter appearing, the result list showing one entry, the hot grid filling to 6, and the empty-state text becoming shown. The start tests use the same helper. Waiting is the only thing that helper does. I want to write player tests that need much more. The player only loads its detail and related videos properly after the app's first-run start. Playback only works if the device reports Wi-Fi and mounted storage and the media player has something it can play. Commenting, liking and collecting need a logged-in user set on the application object.

So I'm putting all of that into one place, a Host class in the test sources. It covers device setup through the Wi-Fi network info, the external storage state and a media info provider that reports a 60000 ms video. It also runs the start sequence: build the splash screen, click the last guide page, launch the next started intent as MainActivity, and wait until the IP info is known and the level2 container has children. It logs a user in by calling UserService.loin and passing the result to Commdata.setUser. The waiting loop belongs there too. It idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and gives up after 200 rounds, returning false. Its comment puts that at ten seconds.

I could leave Wait alone and add a second class next to it. But that leaves two helpers in the same package, and the new device helpers would have to call across into Wait anyway. One class is simpler. So every caller moves to Host.until, and Wait probably goes away. For the search tests this is only a change of import and call name. They don't call device() or start(), so their setup is untouched. Whether the old Wait loop matched the new until exactly is something I still need to check. If it idled or timed out differently, a test that relied on the timing could behave differently now.

Besides this file, the start tests need the same import and call change, including the until call in their openMain. Then the new player tests can build on start(), login() and until(). I also need to check that nothing else in the project still imports org.selbemex.Wait before I delete it.

The check for all this is simple: the search tests should pass unchanged in substance. That means 20 and then 25 children in the level2 list, the "小苹果" suggestion, a single result for "荷塘月色", 6 hot videos, and the empty state for an unknown term. Since until returns false on timeout, the assertTrue wrapping each call is what catches a condition that never holds. The player tests then pin down the new setup: a total time of "01:00" from the 60-second media info, 15 related videos, a posted comment appearing at the top of the comment list, and like and collect changing their count and icons.